The shared bit-encoding helpers (binary padding, binary-to-hex, inverted day counts, exception reporting) have moved to a new package and are now called on the value itself rather than as free functions taking it as an argument. SDKCounter's hex serialisation still uses the old free-function calls, so it no longer matches the helpers and stops building along with the other entities. Please bring the counter encoding in line with the new helpers. Every counter variant must produce exactly the same hex as before, including the zero fallback, because these strings are written onto tickets.

Today the counter serialisation in SDKCounter builds a bit string for whichever counter variant is set and hands it to the hex conversion. It uses the free-function style throughout. The 24-bit journey count goes through binaryToHex(toBinaryPadded(value, 24)). Each later variant except reverse journeys concatenates padded fields, sometimes with daysBetweenInverted(date), inside a binaryToHex(...) call. The no-variant case and the catch block both return binaryToHexPadded("0", 6), and the catch calls reportException(e) first.

The helpers are no longer shaped that way. The other entities, Contract and EnvironmentAndHolder, now import them from app.support and call them as extensions, for example contractVersionNumber.toBcdBinary(6) or (contractPassengersMax - 1).toBinaryPadded(5). The counter code has to follow the same convention. I could keep free-function wrappers around for compatibility, but then there would be two ways to call the same helper, and the sibling entities have already committed to the receiver form. I am converting the calls directly.

The main risk is operator precedence. In the old code binaryToHex wrapped the whole concatenation. A naive rewrite such as a.toBinaryPadded(11) + b.toBinaryPadded(13).binaryToHex() would hex-encode only the second field and then append it to raw binary. To prevent that, I put each concatenated expression in parentheses and call .binaryToHex() on the whole group. I do this even for the single-field reverse-journey case, so every later variant branch reads the same. The 11 + 13 and 10 + date layouts keep their field order and widths exactly.

The date-and-number-of-journeys variant builds its string through a template using ?.let on counterDate and counterValue. I only change what runs inside the let, it.daysBetweenInverted() and it.toBinaryPadded(10). The template and its null handling stay as they are, so this conversion does not change that branch's output. The order in which variants are tested also stays the same. That order matters whenever more than one variant is set, because the first non-null one wins. In the early 24-bit journey case, a null counterAsNumberOfJourneys still throws through `!!`. That throw still lands in the catch, which now calls e.reportException() and returns "0".binaryToHexPadded(6). That is the same zero fallback as the path where no variant is set.

Beyond the call sites, this file's imports probably still point at the old support package and need to move to the app.support equivalents, the same way Contract's do. I should also search for other callers of the old free functions that still need converting. EventDataRepositoryImpl now imports SDKCounter and the counter variant types, so it probably reads or builds counters directly. I need to check that nothing there depends on helpers that no longer exist.

For tests, I want to pin the exact hex output for each variant against values produced by the current implementation. That covers the 24-bit journey count, reverse journeys, validity start date, date plus days, and both validity-start-time combinations. A case with two variants set should confirm that the earlier check still wins. I also want the all-null case and a forced exception, such as a missing journeys object or a non-numeric string in a toInt() field, to both yield the six-character zero fallback. A case whose concatenated fields produce distinctive hex would catch any regression where the hex conversion binds only to the last operand.